The hand-written Java sources call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That class is internal to the Kotlin runtime and not meant for application code. The project should route these checks through its own runtime helper so it does not depend on Kotlin internals, while keeping the current checks and their messages.

In WechatLoginManager, getApi checks that the app id returned by context.getString is not null, with the message "getString(...)". It also asserts that the cached api is non-null before returning it. login checks its activity parameter with the name "activity". Each of these calls goes to kotlin.jvm.internal.Intrinsics. Many other classes do the same: WXEntryActivity, WXPayEntryActivity, WechatLoginResult.equals, CursorFactoryAdapter, ServiceProvider and the settings click listener. A helper in the project, runtime.KotlinIntrinsics, gives one place that owns these semantics.

The change here is a plain substitution. I swap the import and repoint the three calls, passing the same arguments and messages so behavior stays identical. Elsewhere areEqual must keep treating two nulls as equal, because WechatLoginResult's equality depends on it. The helper's uninitialized-property method uses a shorter name, throwUninitialized, so the settings listener also needs its call renamed. I prefer one shared helper over inlining null checks in each class, since that keeps the exception types consistent. A test should show that getApi and login throw on null input just as they do today, and that areEqual(null, null) returns true.